Tapping a live match in the list sometimes opens nothing. When a match title has neither "Match" nor a "|" separator in it, the click quietly does nothing, so users cannot reach the live view for that match. Such a title should open the live screen like any other, with the whole title, or its part before "C.RR" with the last character dropped, used as the match name. Titles that do contain "|" should give the same name they give today. The same fix is needed in every list that builds the match name this way.

Both click paths in MatchItemClickListener build `matchname` the same way. If the title contains "Match", the text before it is used. Otherwise the code takes `getTitle().substring(0, getTitle().indexOf("|"))`, checks it for "C.RR", and either keeps the part before "C.RR" minus its last character or uses that prefix as it is. When the title has no "|", `indexOf` returns -1 and `substring(0, -1)` throws. That skips the `putExtra("Match", ...)` and `putExtra("MatchType", "Live")` calls. The exception is probably caught by the surrounding handler, which is why the click fails silently and no crash is seen.

I want one expression that gives the text before the first "|", or the whole title when there is no "|". `split("\\|", -1)[0]` does both. I escape the pipe because `split` takes a regex, and an unescaped "|" would split on the empty string. The -1 limit matters for a title that is exactly "|": without it, Java drops the trailing empty strings and returns an empty array, so `[0]` would throw. With -1 it returns "". An empty title still gives "". I could have guarded `indexOf` with a ternary instead, but that repeats the lookup three times per branch. The split form reads as one idea and drops straight into the existing conditions. For titles that do contain "|", the result is unchanged.

One case stays as it is: a title that starts with "C.RR" leaves `str[0]` empty, and `substring(0, -1)` still throws there. That needs a separate look. MatchClickListener uses the identical pattern, so it needs the same edit, and its catch comment should stop naming the missing "|" as a cause. Tests should click items whose titles have a "|", have none, contain "C.RR" without a "|", and are exactly "|". Each one should check the "Match" extra in the started intent.